The today-interest amount screen no longer matches the rest of the app. Its toast helper, its BankInfo import and the message accessor it calls on RepaymentDetail all point at names that other screens have moved away from. Screens such as the today-interest confirm page and the repayment trial page have already been brought in line. This screen should match them, so that the project builds and the success prompt still shows the server's message.

Right now TodayInterestAmtActivity shows a toast through PromptUtils.showToast ("请选择支付方式") when the selected bank has a blank payment id. It imports BankInfo from the net package. In onEvent(RepaymentDetail) it opens an AlertDialog only when isSuccess() is true and getMessage() is not blank. As the existing comment says, the note, total and bank list are filled in either way.

The sibling screens are moving to DialogHelper from cn.talrolor.common.lib.base, to BankInfo under the model package, and to getSuccessMessage() on their response objects. So I'll make the same three moves here: swap the toast call, fix the import, and read getSuccessMessage() in both the blank check and setMessage. I'm keeping the isSuccess() gate as it is. In RecordFragment the gate changes from shouldShowMessage() to isSuccess(), but this screen already uses isSuccess(), so only the message accessor changes.

I'm not touching the dialog's title, button text or cancelable setting, or the rest of onEvent. Other callers of getMessage() on RepaymentDetail probably need the same rename, and I still need to check that. A test should cover three cases: a successful RepaymentDetail with a non-blank success message shows the dialog with that text; a blank message, or isSuccess() false, shows no dialog; and tapping the button with no payment id still shows the "请选择支付方式" toast.